Several custom views read their XML attributes by hard-coded positions in the styleable array. If an attribute is added, removed or reordered in attrs.xml, the wrong value is silently read. Each view should read its attributes by name, so its layout and appearance stay correct whatever the declaration order.

Right now ZanView's init calls a.getInt(0, LAYOUT_TYPE_PHOTO_LIST). It assumes the layout-type attribute is the first entry of R.styleable.ZanView. That index is only an artefact of how the attributes are declared. If another attribute lands before it, the view reads the wrong value with no error. Because values other than 1, 2 or 3 fall back to the photo list layout, a wrong read would probably just pick the wrong layout quietly. The fix is to use the generated constant R.styleable.ZanView_zv_layoutType. It always matches the real position. The comment about index 0 goes away, and I keep the note about the fallback.

The same pattern appears in IconNumberView, RatioRoundedImageView, ZanWithTipView, CommentView and UserHeaderView. UserHeaderView is the riskiest of these: it reads three indices that are out of order. All of them get the matching named constants, and the defaults and recycle placement stay as they are. A test should inflate ZanView with each layout type, plus a value outside 1 to 3, and check which layout is chosen, so the result does not depend on declaration order.